On the device's error records screen, the alarm and alert log should have room to show on the default screen. A person should be able to pull the list down to refresh it more than once in a row, and each pull should ask for the log again, so that new alarms appear. Today this is not reliable, and the same concern applies to the electronic fence history list. After refreshing, the explanation link should still open its dialog. This matters because people pull to see fresh alarms, and a stale or cramped log misleads them.

The screen is opened with a device id and a serial code, and the existing tests already check the month of records and the explanation dialog. What they do not pin down is repeated pull-to-refresh. A first pull may work, but a second pull in a row probably leaves the layout in a refreshing or finished state that never issues a new request. The symptom is the same either way: the newly seeded alarm never reaches the screen. The list may also be squeezed on the default screen size, so a pull lands on a view the user could not really reach. I still need to look at how the activity wires the refresh listener and how it ends the refresh before I settle on the fix.

To test this, I start the activity with the same extras as before. I find the pull-to-refresh layout under fLayout_errorRecords by walking down the view tree for a RefreshLoadLayout that is actually shown, not just the first one present. That matters if a tab or empty-state variant keeps a hidden copy. Then I loop twice. Each pass seeds one fresh log entry with its own id and a distinct alarm text (过载告警, then 欠压告警), scrolls the list into view the way a person would, pulls down, and polls up to thirty short idles until the text shows. Using a different text on each pass is what proves the second pull really fetched again, rather than the first result simply remaining on screen.

After both pulls, I tap v_explanation and check that ErrorExplainDialog is among the fragments. This shows the refresh did not leave the screen in a state that blocks other taps. I update the class comment to say that the log has room on the default screen and that each pull asks for it again.

The electronic fence history test gets the matching room check. It brings the first row into view, then asserts that its globally visible height equals its full height, so a record is never clipped on the default screen. Whatever layout or refresh handling I change in the activities has to keep both tests and the existing ones passing.